In the user report dropdown menu, the "Czech" and "Abroad" items are each meant to show a small icon before the label: a Czech flag and a globe. Right now no icon appears. Each item shows only a blank gap or its fallback text where the icon should be. The menu should render a flag emoji in front of the Czech option and a globe emoji in front of the Abroad option. Both should be sized to sit neatly on the text line. That lets users tell the two reporting scopes apart at a glance.

Both DropdownMenuItem entries in UserReportMenuDropdownMenu build their label with buildAnnotatedString. Each calls appendInlineContent, with id "flag_icon" for the Czech item and "globe_icon" for the Abroad item, then a space and the string resource. The Text that renders each label is never given an inlineContent map, though. Compose reserves an inline placeholder only when the id matches an entry in that map. With no map, there is nothing to draw for those ids. This missing mapping is why the icons never appear.

My fix is to build a single map from the two ids to InlineTextContent inside the composable and pass it to both Text calls. Each entry uses a Placeholder of 16.sp by 16.sp with PlaceholderVerticalAlign.Center, so the emoji lines up with the middle of the label. The content is a plain Text holding the flag emoji or the globe emoji. I considered using Icon with painterResource, since painterResource is already imported. That would need drawable assets, and emoji get the job done without any. One shared map is enough: each label references only its own id, and an unused entry costs nothing. The map is rebuilt on every recomposition, which is cheap here. Wrapping it in remember is optional. The new imports are InlineTextContent, Placeholder, PlaceholderVerticalAlign and sp.

There are some edge cases. The ids in the map have to match the strings passed to appendInlineContent exactly, or the item silently falls back to its alternate text again. Emoji glyphs can render a little larger than 16.sp on some fonts and may be clipped, so this deserves a visual check. The flag in particular depends on the device's emoji font supporting regional-indicator pairs. A UI or screenshot test should confirm that both menu items render their placeholder content, for example by finding the emoji text nodes next to each label when the menu is expanded.